When Firebase hands the WhatsApp gateway app a new FCM token, the server never learns about it until something else triggers registration, so push-driven sends can silently stop working after a token rotation. The app should save the new token and register it right away with the server URL and API key configured in preferences. Explicitly supplied server and key values should take precedence over the saved preferences.

Right now the service's token callback does not reliably get the new token to the backend, and registration probably depends on values passed in from an activity. I want onNewToken in WhatsAppFCMService to write the token to prefs under "fcm_token" and then register it. Registration should read "server_url" and "api_key" from preferences when the caller gives nothing. Because a token can arrive with no UI running, the service has to be able to do this without any caller input. I'll make registerDeviceWithServer callable statically with the context, token, and optional server URL and key. Caller-supplied values win, and preferences are the fallback. Since there are two backend routes, /api/whatsapp-worker/register and /api/whatsapp/register, I'll post to both so older and newer server versions both see the device. Each post carries the x-api-key header and a JSON body with "fcmToken". The network work can't block the main thread, so requests probably go out on a background thread, and the tests will wait on the mock server with a timeout.

The tests should check four things. The token is persisted. Exactly two requests arrive, to the two register paths, in any order. Each request carries the preference key and the token in its body. A separate test checks that an explicit key overrides the stored "prefs-key". I also need to decide what happens when no server URL is configured; skipping registration quietly seems right.